The payment screen no longer builds against the current support library and app classes. Several things it relies on have been renamed or moved: the string-emptiness helper, the response base class, the HTTP request's address setter, the app singleton accessor, the address-list request, the address screen's mode extra, and the Alipay order object and its field setters. Until the screen uses the current names, users cannot place an order, choose a delivery address, or pay with Alipay or WeChat. Behaviour should stay exactly as it is now.

PayActivity places an order, then hands payment to Alipay or WeChat. startAliPay fills an AliPayRequest from the RespAOrderAdd reply through setTitle, setItBPay, setBody, setOrderId, setPrice, setNotifyUrl and setSign. The order request calls setPath on HttpRequest. Empty address ids are checked with TextUtil.isEmpty. The WeChat steps go through SmartWiftApp.getInstance(). The address screen is opened with AddressActivity.KEY_IS_MANAGE, and an empty AddressModel is filled by requestAddressList. None of these names fit the code around the screen any more, so it fails to compile.

The cause is a rename across the support library and the app. StringUtil now sits in com.support.common.util, and BaseResponse sits under net.base. SmartWiftApp.getAppInstance() now returns SmartWiftApp instead of BaseApp, and the accessor for the registered WeChat API is getWxApi. RespAOrderAdd extends the relocated BaseResponse. The Alipay order object is now PayRequest. It is Serializable, and its field names follow Alipay's order string: subject, itBPay, body, outTradeNo, totalFee, notifyUrl, sign. Other screens, such as SelectBuyAcitivity and StreetActivity, are moving to the same names, so this screen should use them too.

I will map each call to its new counterpart and keep every argument. The order title becomes the subject, the order id becomes outTradeNo, and PriceFormat.formatPriceCents of the real price in cents becomes totalFee. itBPay, body, notifyUrl and sign keep their values. I could cast getAppInstance() or keep a local alias to reach getWxApi and payWithWeixin. I don't need either, because getAppInstance() is now typed as SmartWiftApp, so I call it directly in isWechatAvailable and in the WeChat branch of the order response. Wrapping the old names in local adapters would only hide the rename and would drift from the rest of the app.

Two renames change meaning and need care. KEY_IS_MANAGE set to false opened the address screen for picking an address. KEY_IS_ONLY_MODIFY set to false reads differently, so I still need to check in AddressActivity that false there means the same picking mode and not some other flow. requestAddresses should, like requestAddressList before it, report back through updateSuccess, because refreshAddress depends on that callback to run again after the fetch. This also needs a look in AddressModel. setUrl should take the same relative path, OrderApi.add2Path, as setPath did. If setUrl expects a full address instead, the order request would go to the wrong place.

The logic itself stays as it is. The address check still shows its toast and returns false when addressId is empty. The buttons are still enabled only while the hint button is GONE and an address id is present. The empty check keeps the CharSequence cast on addressId, which is probably needed because of how StringUtil.isEmpty is overloaded. pickedDate is still guaranteed by onClick through checkSendTime. resumeFromPay is still set before the WeChat call. Any other file that still imports AliPayRequest or the old util and response packages has to move in the same way, including AliPayActivity, which reads the order under "KEY_PAY_REQUEST" and must expect the new type.

A test should build a RespAOrderAdd with known values and check that the PayRequest carries the same subject, body, itBPay, outTradeNo, notifyUrl and sign, and a totalFee equal to formatPriceCents of RealPrice. It should also check that the pay buttons stay disabled with an empty address id or a visible hint button, and are enabled otherwise. Finally, it should check that tapping the address row starts AddressActivity with the mode extra set to false.